The menu bar configuration API now describes menu selection as the "current source" rather than a "selected option". The device info class still uses the old selection calls, so it no longer matches that API. Its callers need to follow the new names while behaving exactly as before. Changing the device's track source must still update the menu bar's source, and refresh and notify only where they do today.

This class touches the menu bar configuration in three places. When the reported device's uuid matches, it turns the track source into an option id with `MenuBarConstantsImpl.sourceIdOf`, calls `setSelectedOption`, then requests a refresh and notifies the local music bars. When `isActiveDevice()` is true, it does the same, but only if the id differs from `getSelectedOption()`. The track source setter stores the value, calls `forceSelectedOption`, then broadcasts "tracksource update ". The configuration object now uses source-oriented names, and related callers elsewhere are being renamed in the same spirit: playlist module becomes source type, and the pause and resume calls become pause and play. So this file has to follow.

The mapping needs care. The old `setSelectedOption` becomes `applyCurrentSource`. The old `forceSelectedOption` becomes `setCurrentSource`. The new `setCurrentSource` therefore matches the old force variant, not the old plain setter, and swapping them would quietly change which path the configuration takes. The read becomes `getCurrentSource`, and the inequality check stays, so an unchanged source still skips the refresh and notifications. The refresh, notify and broadcast calls keep their places. A test should check three things: an active device with the same source triggers no refresh, a different source applies it and refreshes, and the track source setter sets the source without refreshing from here. Other callers of the old names probably exist and still need a look.